The CMS picker view, and several sibling views, refer to resources through a scattering of aliased imports of R's nested classes: IdRes2, LayoutRes, DrawableRes2, and in other views ColorRes, StringRes2 and ShoppingCartViewIds. The names are inconsistent from file to file, hard to search for, and make it unclear which resources a view uses. Resource references should read the standard Android way, through a plain import of the app's R class, with no change in behaviour.

Today CmsPickerView imports com.torlanix.R.id, R.layout and R.drawable under the aliases IdRes2, LayoutRes and DrawableRes2. It uses them to bind the title, text and left-image views, to inflate cms_picker_view in init, and to map CateringServiceType values to the takeout and reservation drawables in iconResourceFor. The aliases add nothing. They only rename nested classes of the same R, and the suffixes like "2" make it look as though two different resource sets exist.

I'll swap the three alias imports for a single import of com.torlanix.R and write every reference fully qualified: R.id.picker_title, R.layout.cms_picker_view, R.drawable.ic_takeout_or_delivery, and so on. Aliases named per type would keep the same confusion, and importing the nested classes directly would take several imports per file, because CmsTitleView and CmsReservationView also need R.color and R.string. The same treatment applies to those views and to SalePageGiftCouponItemView in the shopping cart module, whose ad hoc alias names are the worst of the lot. Other files with this pattern probably need the same sweep.

The resource names don't change, so this is a pure renaming. The main risk is that a stray alias stays in use somewhere after its import goes, which the compiler will catch. A test isn't really needed beyond building, but a quick check would confirm that the picker inflates its layout and that iconResourceFor still returns the two expected drawables and null for anything else.